When a user starts adding a payment card in order to redeem a promo code, closing the "card added" confirmation dialog does not bring them to the promo code screen as it should. The wallet never reliably learns that the dialog was closed, and when it does react it can look at a stale pending payment state. The dismissal should deliver a card-added result to the screen underneath. The wallet should then open the add-promo screen with the right flow arguments and clear the pending state, so the user can finish the promo flow.

PromoNavigationEffect decides whether to navigate by reading the pending state through walletViewModel.actionDelegate.getValue. It builds AddPromoArgs from walletArgs.source and navigates through a field named currencyFormatter, whose name is unclear for something that navigates. The snapshot code that resets the state uses names like N0.p_2.k() and C(null, null), which hide what it does. On the other side, PaymentCardAddedViewModel.onDismiss only pops "paymentCardAddedRoute/{argumentPlaceholder}" and attaches no result. So the PaymentCardAddedNavigationResult collector that WalletNavigationEffect registers on the "walletRoute/{argumentPlaceholder}" entry probably never fires.

I'll have onDismiss pop with a NavigationResultItem carrying a serializable singleton event, using readResolve so identity survives restoration. The wallet should look the back stack entry up through getNavigationController().getBackStackEntry. For the check, I'll read the state from a plain accessor that returns _action directly. The observed action only follows _action while something collects it, and this effect can run when nothing is collecting. WalletStateSupplier has the same stale read, so it switches to the accessor as well. The check still has to come before the reset, or it would always see None. The args come from getWalletArgs().getControlFlow().

For the reset, I keep the nested-snapshot approach and spell it with the Compose API. It takes a nested mutable snapshot of the current one, enters it, sets None, leaves in a finally block, then calls apply().check() and disposes in an outer finally. If the current snapshot is not a MutableSnapshot, or no nested snapshot is returned, this block is skipped, and that path still needs a look. Tests should cover two cases. Dismissing the dialog while PromoAddCard is pending should navigate exactly once to AddPromoRoute with the control flow and leave the state at None. With any other pending state there should be no navigation.